GWT_AdminSynchProductsOptions has getters for fetchMode, productId and sku but no way to set them. Client code can read the sync options but cannot build or change them. These values need to be writable so callers can configure a product synchronisation request before sending it.

Right now GWT_AdminSynchProductsOptions, an IsSerializable transfer class, exposes only getFetchMode, getProductId and getSku. Nothing can assign fetchMode, productId or sku from outside the class. A caller that builds the options object has no way to fill it in. The matching AdminSynchProductsOptions class has the reverse gap: it has setters but lacks some getters. So copying values between the two forms is awkward in both directions. I'll add plain JavaBean setters, setFetchMode(int), setProductId(int) and setSku(String). I'm not using a constructor with arguments because GWT serialization wants a usable default constructor, and bean-style accessors suit reflective or field-by-field copying. The same gap exists in several sibling admin classes, so the same pattern should be applied across them.

The setters assign the value directly with no checks. A null sku is stored as null, same as the field default today. A test should set each field and read it back through its getter. It should also round-trip a populated object through the conversion between the GWT class and the server class, if such a conversion exists, which still needs a look.